The undo storage offers the same "open an undoable edit with a description and a flag" operation under several names, such as beginTransaction, startTransaction and beginEditTransaction. Callers use them interchangeably, which is confusing. The OLAP helpers should use the single agreed name, with no change in undo behaviour.

In the OLAP helper, three operations open an undo transaction through exchange.getStorage().beginTransaction(description, true): "Restore Default Elements", "Save Default Elements" and "Save time dims". Each then runs its work inside a try block. The storage API is being consolidated so that this two-argument entry point has one name, createEdit. The three-argument form that openTransaction used to provide probably takes over the beginTransaction name. If these call sites keep the old two-argument name, they either stop compiling or end up pointing at something the API no longer means. So I move them to the new name rather than keep a deprecated alias, because an alias would preserve the very ambiguity this cleanup removes.

The arguments have to stay the same. That covers the exact description strings and the true flag. The surrounding try handling must also stay as it is, so that undo grouping and failure handling do not change. Every other caller across the project has to move in the same step, or the build breaks. A test should check that each of the three operations still records one undo step under its original description. It should also check that the step is rolled back when the OLAP server call fails.